This class still depends on project-local helpers for things the Kotlin standard library already provides: reading a file's extension and the two-argument callback type for the media listener. Other classes are moving to the standard library, so this one should too. The dispatch behaviour must stay the same.

Two spots in DispatchTask3 use these helpers. The index check loops over the remaining files and returns null after logging when any file has extension "js", because a leftover script means the index is missing, not empty. It calls FileUtils.getExtension. Case 12 stores mediaCacheHolder.listener in a Function2, calls release(), then invokes the listener with "MEDIA_SOURCE_CHANGED" and 0 if it is not null. I am switching these to kotlin.io.FilesKt.getExtension and kotlin.jvm.functions.Function2, and I use fully qualified names to avoid import clashes. Sibling classes are doing the same migration to FilesKt, SequencesKt and CollectionsKt.

The field type in MediaCacheHolder probably has to match kotlin's Function2, or the assignment won't compile. I still need to check that. Extension matching is case-sensitive and has no leading dot, so "JS" still won't count. A test should check two things. A directory with a leftover .js file still returns null. The listener is still notified with code 0 after release().